The crash handler collects device info by reading every declared field of Build with get(null). When a test host puts an instance field on Build, that read fails, because an instance field has no value without an object. Device-info collection should still work in that environment.

CrashHandler collects device information by calling Build.class.getDeclaredFields(). For each field it calls setAccessible(true) and then reads the value with get(null). Passing null only works for static fields. The real Build class declares static constants, but a test host may give Build extra fields, and an instance field among them makes get(null) throw. The cleanest fix is to check Modifier.isStatic on each field's modifiers and skip any field that is not static before touching it. I prefer this to catching the exception per field, because the check states the intent directly: only class-level values can be read here. I'll also reword the comment so it says static fields rather than every declared field.

The loop body that follows the skip, including how values go into the info map and what happens to read errors, probably needs a look, but its handling of static fields stays as it is. The loop needs the java.lang.reflect.Modifier import. A test should run collection against a Build that has at least one instance field. It should check that collection finishes without failing, that static fields like MODEL still show up, and that the instance field is left out.